The interface that a query's listeners implement is named `ng2`, which says nothing about its role. It is the callback the driver fires after a statement changes a table a query reads. Every query subclass and every flow that watches tables refers to it. The interface should have a name that says what it is, with all implementers and call sites updated and behaviour unchanged.

In this file, `SessionStatsQuery` and `RecordsInRangeQuery` build anonymous `TypedQuery` objects. Their `F` and `G` overrides take an `ng2` listener and pass it to `writer.i.b` and `writer.i.v` along with the table they read, "Session" or "MetricRecord". The interface has one method, `queryResultsChanged`, and its doc comment already describes it as a query listener. Only the name is opaque, and that name spreads across `t46`, every query subclass, `TableObserver`, and each `callbackFlow` that creates a listener from a lambda.

I'm renaming the interface itself to `QueryListener` instead of adding a typealias. A typealias would leave the Java subclasses of `t46` still spelling `ng2`, so the opaque name would live on in half the code. The rename has to land everywhere in one step, because the abstract `F` and `G` in `t46` change their parameter type and every override must match or it stops compiling. That covers the Kotlin lambda conversions like `QueryListener { trySend(Unit) }`. Those keep working because the interface remains a single-method Java interface. There are no logic changes. A compile of the whole project is the real check. A flow test that inserts a row and expects one more emission would confirm that listeners are still registered and removed as before.